The save-money card adapter no longer matches its layout: the action-text view in the card's layout is being renamed as part of a naming cleanup across these micro components, so the adapter's reference to the old view binding breaks the build. The card should keep showing the correct action text for active, expired and non-members, just as it does today, against the renamed view.

The bind logic in `MicroMemberSaveMoneyAdapter` has three branches. Active members get the "本周期已省" title with `saveAmountPeriod`. Expired members, where `hasBuy == 1` and `isMemberBoolean` is false, get the cumulative title with `saveAmountTotal`. Everyone else gets the "年均可省" title with `saveAmountExpect`. Each branch sets the background colour, passes `holder.binding.tvClickText` to `bindActionText` with the matching `actionText` from `isMember`, `expiredMember` or `unMember`, and stores the matching `link` in `jumpUrl`. The layout's action-text view is probably getting a new id as part of a wider cleanup; related component code is also moving to accessor calls such as `getCategoryList()`. Once that happens, the generated binding property becomes `clickTextView`, and `tvClickText` no longer resolves.

I could keep the old id in the XML to avoid touching Kotlin, but that would leave this one view out of step with the renamed ones. Instead I'll point all three `bindActionText` calls at `clickTextView`. Missing one branch would simply fail to compile, so the compiler catches it. Titles, amounts, colours and jump URLs stay as they are. I still need to check whether any other adapter or file uses the same layout and refers to the old binding name. A test should confirm that each of the three member states puts its own action text into the renamed view.